When CameraActivity loads the classification model, it casts the task returned by FirebaseModelDownloader to an opaque type, d3.p_2. It then registers itself through unnamed methods c and b with d3.j_2.a. It also imports listener interfaces from a local tasks package. Nobody can tell what this code does or check it. Model loading should use the standard Play Services Task API with readable names, so it can be maintained.

Today loadModel builds default download conditions and asks FirebaseModelDownloader for the model named by ModelName.getFromFirebaseConfig() as DownloadType.LOCAL_MODEL. It then casts the result to d3.p_2 and calls task.c(d3.j_2.a, this) and task.b(d3.j_2.a, this). Given the listener imports, those two calls probably register the activity as success and failure listener, with d3.j_2.a probably being the main-thread executor. I need to confirm which method is which before renaming, because swapping them would route a downloaded model to the failure path. The listener interfaces come from tasks.OnSuccessListener and tasks.OnFailureListener rather than com.google.android.gms.tasks.

I'll keep the result as a com.google.android.gms.tasks.Task without a cast. I'll register with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so callbacks still arrive on the UI thread. The class should implement the gms OnSuccessListener and OnFailureListener, which means swapping the imports. ConfigFetchListener and the gson config readers are moving to gms and FirebaseRemoteConfig the same way, so this keeps the code base consistent. I'll also check that the onSuccess and onFailure overrides still match the gms signatures. A test should pin down that a successful download reaches onSuccess and a failure reaches onFailure, both on the main thread.